Publishing or editing a growth record can leave the user stuck. If the save or a media upload fails, or the server answers without a record id, the loading overlay never closes and the user cannot try again. When they do retry, media names from the failed attempt are sent a second time. Only media on one hard-coded host counts as already uploaded. In edit mode, a record with no modules can crash the area picker or show an empty label, and a picker opened before the record loads has nothing pre-checked. Publishing should recover cleanly from failure and edit mode should handle these cases.

In AddRecordFragment the loading state closes only on the happy path. In the two save subscribers, hideLoading is called only when data and data.data are present, and the comment says a failed response is left to the error subscriber. Neither subscriber overrides onError. The image upload callback hides loading only indirectly, through saveRecord, when hashNames comes back. The video upload callback hides it only when a name arrives. So a network error, a rejected save or a null body leaves the overlay up and blocks a second publish. Every one of these paths needs to close it: an else branch for the empty-data cases, and an onError override that calls super first, so whatever the base subscriber does still runs, and then hideLoading.

Retrying exposes a second problem. hashNames is a field that is never cleared. submitRecord collects the names of already-uploaded media and adds the names returned from the upload, so a publish that fails leaves those names behind and the next attempt appends them again. I can't just clear the list, because the recorded video's hash name goes into hashNames as soon as its upload finishes and is not uploaded again in submitRecord. So I keep a separate videoHashNames list, add to it at the same moment, and at the start of submitRecord reduce hashNames to the names also in that list. Everything else gets collected or uploaded again. One thing still needs a look: whether removing a recorded video from the selection also drops its name. Otherwise a deleted video's name would survive this filter too.

collectHashNames decides what is already uploaded by checking whether the URL contains a hard-coded host string. It then cuts everything up to the first "com/". That breaks on any other image host, and on a path that happens to contain "com/" earlier. AppUtils.getImageHost() is the source of truth, so I check for a startsWith on the host plus a slash and take the substring after that prefix. This probably assumes getImageHost returns no trailing slash, which is worth confirming.

In edit mode the area pop casts modules straight to ArrayList when state is 1, and hands growRealmModules to setData unguarded. A record with null modules, or realm modules that haven't loaded, can then throw. I switch to a safe cast that falls back to an empty list, and pass an empty list to setData when the modules are missing. There is also an ordering issue. If the user opens the pop before fillRecord runs, the pre-check happens with the modules still unset and is never redone, so fillRecord should push the loaded modules into an existing areaPop. The same method sets txt_selected_module from joinModuleNames on possibly null or empty modules. It should show the "选择领域" placeholder instead.

Other files probably change alongside this. Anything else that posts to these save endpoints may need the same error handling.

A test should pin these down. A failed or id-less save, and a failed image or video upload, each leave loading hidden. Publishing twice after a failure sends each photo name once, and the recorded video name once. collectHashNames returns the name after the image host and ignores URLs from other hosts, including one that contains "com/". An edit with null modules neither crashes nor shows a blank label. A pop opened before the record loads is pre-checked once it does.